The inverse-binding listeners for the personal details form do not build against the project's data binding setup. The alternate mobile watcher calls a custom app text adapter and a view field that do not line up with the binding class. The listeners should use the standard AndroidX text adapter and the binding's real fields, so edits flow back into PersonalDetailsModel.

Right now AlternateMobileWatcher's onChange reads the field text through TextBindingAdapter.getText from app.adapters, on binding.alternateMobileField. It then takes binding.mPersonalDetails and tracks a null flag before writing the value back. The sibling listeners have the same problem: they import TextBindingAdapter from several different packages, or even an unclear interface such as b.k.g_2. They also reference view and model fields that the binding class probably does not declare. I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.getTextString. That is the stock inverse getter, and it returns a String, so the existing callbackArg_0 type still works. A local adapter shim would only keep the inconsistency alive.

In this watcher, the view field becomes motherNameField. That name does not obviously fit an alternate mobile number, so I want to check it against the layout and binding before I rely on it. The model access already goes through mPersonalDetails here, so that part stays as it is. A test should set text on the view and confirm the alternate mobile value lands in the bound model. It should also confirm that a null model drops the edit without a crash.